NetworkError's equals and toString rely on the app-local helpers Checks and DataClassHelpers, while sibling value classes in app.network are being moved to the standard Kotlin runtime utilities. Bring NetworkError in line so these classes share one set of helpers with identical behaviour.

Right now NetworkError compares httpCode directly and compares message through Checks.areEqual, which has to be null-tolerant because message may be null. toString builds "NetworkError(httpCode=..., message=" in a StringBuilder and hands off to DataClassHelpers.finishWithString to append the message and the closing ')'. SessionInfo, CrashPrediction2, HardBrakeEvent2 and ImpactData2 are dropping the same two imports, so leaving NetworkError on them keeps the old helpers alive for one class. I'll switch the message comparison to Intrinsics.areEqual. For toString I'll just append message and ')' on the builder myself rather than pull in another helper.

Null is the edge case. Intrinsics.areEqual treats two nulls as equal. StringBuilder.append(String) writes "null" for a null message, which I expect matches what finishWithString printed, but that needs a check. Other hashing helpers stay as they are here. A test should pin down that equals holds for two null messages, and should give the exact toString text for both null and non-null messages.